The hashtag question feed misbehaves in three ways. When the system rebuilds the screen, for example after rotation or process restore, the fragment cannot be recreated with its hashtag. After a failed page load, the next scroll skips that page, so its questions never appear. Infinite scroll can also lock up and stop loading entirely. The feed should survive being recreated with the same hashtag, retry a failed page on the next scroll, and keep paging reliably.

Right now QuestionHashtagFragment only has a constructor that takes the hashtag. A fragment the framework re-instantiates needs a public no-argument constructor, and even with one the hashtag would come back null. So I'll add an empty constructor, write hashtag into the bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. The paging logic bumps currentPage before calling api.getFeedsByTag. If that call fails, onApiError only hides the progress indicators and resets isLoading, and the response handler has a branch where the result isn't taken as a success (probably a non-OK status). Neither path rolls currentPage back, so the next scroll asks for the page after the lost one. In both places I'll decrement currentPage, guarded by currentPage > 0 so it never goes negative.

The third problem is in onScroll. isLoading = true sits outside the inner if that actually issues the request. When that inner condition skips the call, no callback ever clears the flag, and scrolling stays blocked for good. I'll move the assignment inside, right after the request, so the flag is only set when something is in flight. The other paging fragments, SearchHashtagFragment and VoterFragment, get the same treatment, and the other fragments get the same state restoration, so they stay consistent. Tests should pin down three things: a recreated fragment keeps its hashtag, an error followed by a scroll requests the same page number again, and reaching the bottom without firing a request leaves isLoading false.